The thin progress bar along the bottom of the video only shows where playback is. Users can see the position but cannot act on it, so a tap on the bar does nothing. Callers should be able to make the bar seekable, so that a tap on it jumps playback to the matching point in the video. Screens that want the bar to stay display-only should keep today's behaviour. This gives simple players a cheap way to skip around without a full controls overlay.

Right now the layer builds a ProgressBar, sets it to the full width with a small height based on density, sets gravity to bottom, and updates it through setProgress as progress events come in. Nothing listens for touch, so the bar can only display the position. I want seeking to be opt-in. I'm adding a public seekEnabled field and a chainable setSeekEnabled so existing users of the layer behave as before. When the flag is off, the touch listener returns false and touches pass through to whatever sits under it.

When seeking is on, the listener consumes the whole gesture and returns true, so the bar keeps getting events up to ACTION_UP. It acts only on ACTION_UP, using e.getX() divided by the view's width. I guard against a width of zero to avoid dividing by zero. I'm not doing drag-scrubbing. A tap is enough for now, and seeking on every move event would flood the player.

The seek logic lives in its own seekTo(float fraction) so it can be called and tested without touch events. It gets player(), does nothing if the player is null or the duration is not positive, and clamps the fraction to between 0 and 1, since an ACTION_UP can land outside the view. It then calls player.seekTo and updates the bar at once, so the bar doesn't lag until the next progress event. Tests should check that nothing happens when seeking is off or the duration is unknown, that fractions outside 0 to 1 clamp to 0 and to the duration, and that a tap in the middle seeks to about half the duration.